The workout screen detail table still reads its joined rows through the old generic mapper entry points. Its screen, workout screen and image readers are out of step with the sibling log and timer tables. Its type-filtered queries also take the older media type enum. I want this table to read the "ws", "s", "mi" and "fi" aliased columns the same way the other workout screen tables do, and to accept the current media type when filtering. What the query selects, excludes and orders by should stay exactly the same.

Right now readWorkoutScreenDetail builds each piece of the row from the same wrapped cursor under a different alias. It gets the workout screen builder from Mappers.exerciseTable.readEntity on "ws" and the screen builder from Mappers.settingTable.readEntity on "s". It gets two image builders from Mappers.imageTable.readEntity on "mi" and "fi". It attaches both images to the screen without any check, then sets the avatar from screenBuilder.build9(). The log and timer tables are being moved onto table-specific readers on Tables. Those are readWorkoutScreen, readScreen and readRow, with build() for the screen. This table should match them, so no caller is left on the generic readEntity path. It is unclear why the screen build method carried the odd build9 name. I will use build() as the siblings do.

Changing only the method calls keeps the wrapping AliasedCursor construction and the aliases as they are. That matters because each alias has to line up with a key in the column map, or the reader pulls the wrong columns. The images are still set even when the left join found no row, as the existing comment says. That is not altered here. I will keep it in mind as something to look at separately rather than fold it into this change. queryByWorkoutAndType and buildWorkoutScreensQuery switch their parameter from Exercise.MediaType2 to Exercise.MediaType. Callers that still pass the older enum probably need updating, and I should search for them.

The WHERE clause built in buildWorkoutScreensQuery stays the same. It still filters on the workout id, excludes instruction screens and excludes screens hidden on mobile. A test should pin down that a non-null type adds the second bound argument and a null type does not. It should check that results still follow order_num. For the reader, it should check that a row with only a male image, and a row with neither image, still produce a screen on the avatar with both images attached. It should also check that the "ws" and "s" columns land on the right builders.